Several lookup helpers in our graph utility class cast their results to Vertex or Edge even though the traversal or iterator already returns that type. Examples are the child-vertex lookup, the file-info lookup, the project-vertex and file-vertex getters, and the code that reads a parent's Location through an incoming child edge. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers. They should go wherever they are unnecessary. Behaviour must stay exactly the same: the same vertices come back, and null comes back when nothing matches.

Right now these helpers end a traversal with tryNext().orElse(null) and wrap the whole expression in a (Vertex) cast. getChildVertex, getProjectVertex and getFileVertex do this, and so does the lookup that filters on COMPILABLE_FILE_LEVEL_NODES and Location. Each of those traversals starts from V(), and getProjectVertexTraversal is declared as GraphTraversal<Vertex, Vertex>. The Optional from tryNext() is therefore already Optional<Vertex>, and the cast does nothing. The Location fallback does the same thing with edges. It calls vertex.edges(Direction.IN, ALL_CHILD_EDGETYPES).next() and casts the result to Edge before calling outVertex(). Vertex.edges returns an Iterator<Edge>, so that cast is also redundant. The casts are leftovers and tell the reader nothing.

The fix is to drop each cast and let the generic types carry through. An alternative would be to silence the warnings or add typed local variables. That only adds lines, when the compiler can already infer the types. I am keeping every call chain exactly as it is, including has("Name", name), the Location and Project filters, and orElse(null), so that the semantics stay untouched. For the first three traversals I still need to check that outE(...).inV(), hasLabel(P.within(...)) and has(...) keep the element type at Vertex, because otherwise removing the cast will not compile. The edge case in the Location fallback stays as it is: next() still throws when there is no incoming child edge, and the existing comment already records that assumption. This change does not try to alter that.

No callers need to change, because the return types stay the same. A compile with warnings enabled should show the redundant-cast warnings gone for these methods. Existing tests of these lookups should keep passing. If I add tests, they should check that a matching child, project or file vertex is returned, and that null comes back when there is no match.